The map screen no longer fits the code around it. The background-permission flow and the photo dialog helpers expect the map fragment to hold permission handlers, photo, billing, geofence and media-file collaborators that it does not have. The routing and photo-dialog listener calls use method names that no longer match what those classes offer. The screen's event collector should feed draw results into the photo dialog. What is wanted is a map fragment that exposes what these helpers need and registers its dialog and preview listeners under the current names, so the screen works again end to end.

Today MapFragment injects the map controller, an AppConfig under the name permissionHelper, the view-model store and the marker views. It then wires its routing and photo dialog manager through setOnNavigateListener, setListeners, setOnSelectListener, addOnLatLngBoundsClick and addOnAddressFilterClick. Each of those receives a MapClickHandler or a MapFragmentConsumer carrying a numeric index. The events flow is collected by mapscreen.MapEventsCoroutine, and a photo click ends in routing.showPhoto.

The helpers around the fragment have moved on. backgroundPermissionCheck now calls request() on backgroundLocationPermissionHandler and notificationPermissionHandler, both reached through the fragment, and it opens the radius dialog through routing rather than mapRouting. A new BackgroundPermissionCheck wraps that check as a suspend block, and the photo-sharing helper needs the fragment, an AppConfig and a MediaFileManager. The fragment holds none of those handlers, so this is missing plumbing. I add injected fields for the two permission handlers as SuspendBooleanSource, plus PhotoManager, BillingManager, GeofenceManager and MediaFileManager. I also rename permissionHelper to intentGenerator, because the AppConfig is used to build export intents, not to check permissions. The config-based export intent in PhotoManager points the same way.

Both permission handlers share the type SuspendBooleanSource. With plain @Inject, the graph needs some way to give each field a different instance, probably a qualifier or a provider in the module, and I still need to check that. If that is wrong, both fields silently get the same source, and the notification request would really ask for background location. The order in backgroundPermissionCheck stays as it is: it returns early when background location is denied, and it only asks for notifications after that.

For the events flow I keep the call site unchanged and alias PhotoDialogCoroutine as MapEventsCoroutine. The collector now casts each event to DrawResultWithLocationData and passes it to showPhotoDialog, which hands it to photoDialogManager.saveDrawResult. That is narrower than a general event collector. If the view model ever emits anything else, the cast fails, so I should confirm that eventsFlow only carries draw results.

The listener wiring follows the renamed routing API: showStylePreview, showNameTagsDialog, showDeleteDialog and showRadiusDialog, plus registerDialogListeners on the photo dialog manager. The indices move with the new names. Style preview gets MapClickHandler 1, name tags MapClickHandler 2, delete MapFragmentConsumer 2, and radius MapClickHandler 0. The photo dialog gets MapFragmentConsumer 1 and MapClickHandler 3. The result and cancel listeners keep consumers 3, 4 and 5. The index is the only thing that tells a handler which action to take, so a mismatch would send a click to the wrong dialog. I need to check each index against the dispatch tables in MapClickHandler and MapFragmentConsumer. The photo click still returns early on a missing or unavailable photoPath and still logs MapShowPhotoClick, but it now opens routing.showPreview.

A test should pin down several things. A draw result emitted on eventsFlow must reach photoDialogManager.saveDrawResult. A denied background permission must never trigger the notification request. Only both grants together may open the radius dialog for the given location. Each routing registration must receive the handler with the intended index. sharePhoto must show the error screen when the media file resolves to null, and otherwise start the export intent. Finally, a photo click without an available photo must not log or navigate.